The on-screen voice recorder service plays a beep through a MediaPlayer on certain events, but each player is never freed once the sound ends. Repeated beeps leak players and native audio resources over a session. Each beep should free its player after playback.

Right now, in two branches of a `when` (the one for 3 and the one just above it), the service calls `MediaPlayer.create(this, R.raw.beep).start()`. Each call makes a new player and starts it, then drops the reference. Nothing ever calls `release()`. A MediaPlayer holds native decoder and audio resources until it is released or finalized. A long-running recorder service that beeps often can therefore pile up players. That can lead to resource warnings or to later playback failures.

The simplest fix keeps the fire-and-forget shape. I attach a completion listener with `apply` that calls `release()` on the finished player, then start it. I prefer this to storing a shared player field, which would need its own lifecycle handling. The existing comment says `create` returns null when the sound cannot be prepared. In that case the `apply` call throws first, and the catch still reports it to Sentry as before. A test should check that the player is released when the beep completes.